The admin tab's UI tests stop at the admin home, the people search and a person's detail. Nothing checks that tapping a queue on the admin home opens its screen. Nothing checks that the tickets queue lists tickets and that a ticket opens its detail. The queue screens (claims, and the tickets list and ticket detail from job 16.4) now exist, so they need instrumented coverage. Otherwise a broken route, or a screen that never leaves the home, goes unnoticed. The tests should open a queue, open the tickets queue, pick a ticket, and confirm each screen replaces the one before it.

The test class signs in and opens the me tab's Admin row through openAdminHome. It then drives the people entry: it waits for text with rule.waitForText and clicks nodes that match hasText and hasClickAction. The home now carries a fourth queue, tickets, after ops, claims and new-burns, and the queues route to AdminScreens.claimsScreen and AdminScreens.ticketsScreen/ticketScreen. None of that is exercised here.

The claims screen's body is empty in the first commit, so there is no content text to wait for. The clearest check is that the home has gone and the back header reads "Admin". For "home has gone" I use "Find a person", which probably appears only on the home's people entry. That needs a wait for absence. waitForText only waits for presence, so I'll add a small private helper. It calls rule.waitUntil with 10 s and checks that onAllNodes(hasText(text), useUnmergedTree = true) returns no nodes. Using the unmerged tree keeps text inside merged clickable rows from being missed.

For tickets, the queue is the last one and may sit below the fold, so the test needs performScrollTo before the click, which means one more import. The list comes from GET /admin/tickets?tab=open, and the backend fixture should return a ticket for "Ann Example". The test waits for that name, clicks it, waits until the name leaves the screen, and then expects the "Admin" header on the detail screen. That assumes the detail does not repeat the holder's name; I should confirm this against ticketScreen. The claims test needs the ScreenSlot retry kinds wired in FlagSource and the tickets test the new view-model kind 10 (OpenScreen) wired in ViewModelInitializer, or the screens will fail to build. The class doc comment also needs to describe these routes.